The photo entity QPhoto is being retired across the app: data sources such as the home feed, tag feeds and location pages now page a renamed photo entity type. The home feed adapter still builds its view holders and presenter groups around QPhoto. So it no longer matches the items those sources hand it. It needs to work with the new entity, and feed cards should look and behave exactly as before.

Today `createViewHolder` inflates the card layout and builds a `HolderPresenter<QPhoto>`. It adds `CoverImagePresenter`, `AvatarImagePresenter` and `StatusLabelPresenter` (both given `photoStyle`), plus `PhotoClickPresenter` with `tabType`. It may attach the extra presenter, and it adds `CoverPrefetchPresenter` when `tabType` is 8, 16 or 9. It then returns a `RecyclerViewHolder<QPhoto>`. Paged requests like `TagFeedRequest` and `LocationAggregationDataSource` are moving to `PagedRequest<…, Photo>`, and `RecyclerFragment` subclasses are moving to `Photo`. An adapter still typed on `QPhoto` would be fed items of a different type.

Java has no type alias. Keeping `QPhoto` as a thin wrapper or subclass would leave two photo types in the feed pipeline, and conversions would be scattered around. So I switch the import and the generic arguments on the holder, the presenter group and the returned holder to `Photo`, and leave the presenter wiring alone. The tab-type conditions, the presenter order and the note that the extra presenter must be set before holders are created all stay as they are. The presenters in the homepage photo package probably need the same retyping, and that still needs a look. A test should check that the project compiles and that holders for tab types 8, 16 and 9 still get cover prefetching while other tab types do not.